The reward adapters, starting with PkRewardAdapter, begin almost every override by casting parameters that already have the right nullable type to that same type and storing them in local aliases such as info and other. In onUpdate those locals are never even used. This noise makes the overrides harder to read and draws redundant-cast and unused-variable warnings. The adapters should work with their parameters directly, and what they do must not change at all. GiftRewardAdapter needs the same cleanup so the adapters stay consistent.

In PkRewardAdapter the overrides of AbstractRewardListener<PKOrActivityRewardInfo> already take PKOrActivityRewardInfo? parameters. Each one still writes something like `val info = bean as PKOrActivityRewardInfo?` before using it. The cast can never fail, because a nullable cast of a value that is already that type is a no-op. So the locals are plain aliases. checkUnique compares info?.subValue with other?.subValue. generateBean calls info!!.clone(). onInit passes info to SwitchLambda and reads info?.subName. onUpdate builds two locals and returns view without touching them.

The fix is to drop the aliases and use first, second and bean directly. I don't want to rework the logic along the way, for example by turning the !! in generateBean into a null check or changing how onUpdate behaves. The KDoc on those methods describes the current behaviour, and this is meant as a cleanup with no change in behaviour. Because the casts are to the declared type, removing them keeps the same null handling. checkUnique still returns true for two nulls. A null bean in generateBean still throws from !! outside the CloneNotSupportedException catch. onInit still hands a possibly-null bean to SwitchLambda and a possibly-null bean?.subName to setText. GiftRewardAdapter has the same pattern, so I apply it there too: the long level/typeCode/userId condition in checkUnique, the bindGiftRewardView call, and the UploadCallbackLambda invocation in onUpdate.

Tests should pin down what stays the same. checkUnique returns true for null/null and for equal subValue, and false when they differ. generateBean returns a distinct clone with equal fields, and throws NullPointerException for null. onUpdate returns the same view instance it receives.